Deleting a configured server through ConfiguredServers (delServer or delOldServer) leaves it in the configuredServers XML once the file is written back. Ids and paths holding markup characters such as &, <, > or quotes produce malformed XML. Write failures pass unnoticed. Saved files should reflect deletions, always parse, and surface write errors.

At present delServer and delOldServer only remove the Server from serverList or oldServerList. writeToXml and writeToOldXml serialize configServersDef and oldConfigServersDef, which still hold the InstanceDefinition, so the deleted server comes back on the next read. InstanceDefinition.toXml writes the id raw, and NodeProperties.toXml writes the WAS_BASEDIR, CONFIG_FILE_STORE_DIR and DC_HOME values raw. A path containing & or < therefore breaks the file. PrintStream also swallows IOExceptions, so a failed write looks like a success.

To remove the matching instance from the definition, I match on the configuration directory. I add a package-level getConfigFileDir here and compare it with server.getConfigPath() across every vendor's instance list. That is probably the only key both sides share. I give InstanceDefinition a static escape that replaces & first, then <, >, and double quotes, and NodeProperties reuses it. String.valueOf keeps a null from throwing, though it writes the text "null". After close, checkError should raise an IOException. A test should delete servers from both lists, write, and confirm neither name remains in the file.